The search tests don't drive the screen the way a reader would. They build SearchActivity without ever making it visible. They fire the search button with a bare performClick(). They open a result by calling performItemClick with a null view, which is a row that was never laid out or drawn. So the tests can pass even when the button or the first result row isn't actually on screen and tappable. The tests should exercise search as a real user does: on a visible screen, tapping the real button, and opening a result row that is shown.

Both tests in SearchTest build SearchActivity with setup() only, so the window is never attached and shown. They trigger the search with findViewById(R.id.txt_sea).performClick(). That invokes the listener directly, whether or not the view is visible, enabled or laid out. The keyword test then calls results.performItemClick(null, 0, 0). That goes straight to the list's item listener with no row view at all. So nothing here proves a user could reach the button or the first result, and a layout regression that hid either one would go unnoticed.

I'll add .visible() to both activity builds so the views get attached and measured. I'll replace the direct performClick with the shared UserTap.tap(activity, id) helper, which the other tests in this round use too. I assume it delivers a touch-style tap to the view, but I still need to check exactly what it verifies. For the result row, the ListView populates asynchronously. After waitFor sees a non-zero adapter count, I'll call ServerRule.settle(2) so layout can catch up and getChildAt(0) exists. Then I'll assertTrue that the row isShown() and pass that child view to performItemClick instead of null. I considered tapping the row through UserTap as well. But an item click is reached through the adapter position, and a shown child plus performItemClick with the real view mirrors what the AskQuestionTest and forum tests do.

The test should still pin down the rest of the flow: one result titled 青云剑心, the "搜索结果" heading, a NovelInfoActivity intent whose article id is 1003, and, for an empty keyword, lay_search staying GONE with an empty adapter. I'll add the assertTrue import and the UserTap import. One thing still needs a look: whether the empty-keyword tap still reaches the listener once the real tap path is used.